The request-switching function that picks how an article's content is loaded takes its input under the single-letter parameter name `s`. Someone reading it has to trace back to see that this is the article URL, and that URL drives every branch. The same problem exists in the search auto-complete function, where the keyword is called `it`. The inputs should carry names that say what they are, and behaviour must not change.

ArticleRequestSwitch.invoke takes a nullable String and returns null if it is null. Otherwise it branches on that string. When it contains "article/", it is stored as repository.articleUrl and the article id comes from the item's link. In the last branch, repository.isArticle is set from whether the string contains "article", and the string is passed to apiService.fromHTTP. In each case the value is a URL, but the parameter is called `s`, so every check reads as an opaque string test. I want to rename it to `url` and update each use: the null guard, the contains checks, the articleUrl assignment and the fromHTTP call.

This is a pure rename. I am not adding a wrapper type or checking the URL format. The class implements a function type of String? to LiveData, so the signature has to stay as it is. Kotlin does not tie a parameter name on an override of a function type to any caller, so nothing outside should break. The search auto-complete function has the same problem with `it` for its keyword. I will rename that to `keyword` too and keep the TextUtils.isEmpty guard and the Uri.encode call as they are.

No behaviour changes, so there is no new logic to test. It is enough that the project still compiles. Existing tests, if any cover these paths, should still see the same things: null input gives null, a URL containing "article/" sets articleUrl, and other URLs go to fromHTTP with isArticle set from the "article" substring. For search, an empty keyword should still give a LiveData holding null.